The usage screen misbehaves when a user works through it more than once without leaving. After the weighing/connection dialog is closed or interrupted, a later attempt to connect to the device does nothing. Lock state from an earlier cabinet selection or open request carries over, so polling for door status can be skipped or wrong. The page indicator keeps old text and colours after reloading. Back can leave the screen while a lock is still pending, and a poll response arriving after the lock list is cleared can crash. The screen should behave the same on every repeat.

Right now `viewCloses` and `onMovement` in the weighing dialog callbacks call `lifecycleScope.cancel()`, which is meant to stop `connectToDeviceWithTimeout`. But that cancels the activity's whole lifecycle scope, not just the connection coroutine. A cancelled scope does not start any more `launch` blocks, so the next `connectToDeviceWithTimeout` and anything else in this activity that uses `lifecycleScope` quietly stops working until the activity is recreated. That explains "connect does nothing the second time." I'll keep a `Job` reference, `mConnectJob`, assign it from `lifecycleScope.launch` in `connectToDeviceWithTimeout`, and cancel only that in both callbacks. I could create a separate child scope, but one field holding the job is the smallest fix and matches what the callbacks mean. Cancelling a job that is null or already finished does nothing, so the existing try/catch and log lines can stay as they are.

Next, stale lock state. In the cabinet item click handler, `mLockStr` is cleared before the loop over `mCabinetLockVoList`, but `isLcok` is not reset. Going by its name and that spot, it is probably set inside that loop and read later. I'll reset it to false next to the `clear()` so each selection starts clean. In the same way, after `ApiRepository.lockOperate` succeeds, the code decides whether to poll by looking for locks with unlockingMethod 2 that are not `isOk`. If those beans still carry `isOk = true` from an earlier open, polling is skipped and the usage dialog appears even though the door was never confirmed. Setting every `isOk` in `mCabinetLockVoList` to false at the top of that success callback makes each open request judge only fresh poll results.

The polling callback writes `mCabinetLockVoList!![i].isOk = true`. The list is a mutable field that gets reassigned on each cabinet click, so a late response could see it null and crash. I'll switch to `mCabinetLockVoList?.get(i)?.isOk`. This guards only against null. If the list has been replaced by a shorter one, `get(i)` can still throw an index error, and a response could mark a lock in the wrong list. That is worth checking when I look at how polling is cancelled on reselection.

In `initPagesView`, the backgrounds of `one`, `two` and `three` are reset, but `three`'s text, its text colour, and `many`'s text colour and background are not. Other paging code probably changes these (for example showing a different number or highlighting "many"), so after reloading the indicator looks wrong. I'll set `three` back to "3" and black, `many` back to black with `bg_sou_suo_two_page`, so the function returns everything to a known base before it highlights again.

For back navigation, `onBackPressed` currently always finishes. When `mIsLock` is true a lock operation is still pending, and leaving at that moment drops the user out of the timeout/warning flow. In that case I'll call `outTimeWarnData()` and return, and otherwise keep calling `super.onBackPressed()` then `finish()` as now. I should confirm `mIsLock` is cleared on every path that finishes the lock flow, or back will stay blocked.

Tests should cover these points. After closing the weighing dialog, a new connect attempt actually runs its coroutine and other `lifecycleScope` work in the activity still runs. Selecting a second cabinet starts with `isLcok` false. A second open request polls again even though the first one succeeded. Reloading pages restores `three`'s text and `many`'s styling. Back while `mIsLock` is true shows the warning instead of finishing. A poll response that arrives after the list is set to null does not crash.